When the servlet's status page is requested with metrics, it fails to list them. Numeric metrics such as JobsProcessed probably make building the metrics section throw, so nothing appears. The page should list every metric with its value, for example "JobsProcessed: 0".

Today the servlet loops over the keys of jsonMetrics and calls getString on each to build a paragraph of the form "<p>key: value</p>". In org.json, getString throws a JSONException when the value is not a string. Counters and ratios such as JobsProcessed or CacheHitRatio are probably stored as numbers, so the first such key throws. The surrounding catch only logs the exception, so the page silently lacks its whole metrics section.

I'll switch to get(curKey) and let the StringBuilder append the object. This works for numbers, booleans and strings alike. I could use optString or convert each value case by case, but get is simpler and does not hide values. Appending the value object directly means a JSON null would print as "null" rather than throw. A test should request the page with metrics=true and expect the exact text "<p>JobsProcessed: 0</p>". It should also check that the plain page contains no "Metrics" at all.